When the seller is already on the home dashboard (reached from the drawer's Home item) and presses Back, the dashboard should stay as it is. It should not be emptied or stacked on top of itself. The fragment container should still hold exactly one screen. The test suite should pin this down.

The existing MainScreenTest case opens the drawer, picks nav_home, and checks two things: the screen is StoreProfiles and the business label reads "Corner Shop". It never checks what Back does from there. If home navigation pushes the dashboard onto the back stack, Back could pop it and leave the fragment_container empty. It could also leave a duplicate underneath. Either way the user ends up on a blank or repeated screen. I only want to assert the result the user sees. I am not asserting back-stack entries, because how the activity handles home navigation still needs a look.

I'll press activity.onBackPressed() and call idle() so the fragment transactions settle. Then I'll cast view(R.id.fragment_container) to ViewGroup and assert it has exactly one child, with a message saying Back leaves the dashboard alone. That needs the ViewGroup import. Other tests nearby are changing too, such as the orders flow now going through the order list. Those are separate.